The game list screen's empty state is a single line of text, which gives users little to go on when there are no games to show. The empty state should become a fuller block that groups the message with related content, and the screen should also offer a toolbar options menu. This matters because the empty list is what many users see first.

The view binding for the game list exposes emptyView as a TextView. It declares the field that way, takes it that way in the private constructor, and looks it up by R.id.emptyView as a TextView in bind. The game_list layout is changing so that emptyView becomes a LinearLayout container. The binding has to follow that change. Otherwise the typed findChildViewById result would no longer match the view in the layout, and binding the screen would probably fail when it is cast. So the field, the constructor parameter and the local in bind all become LinearLayout. The TextView import then has no other use here and goes away. The other fields stay as they are: appBar, toolbar, contentLayout, gameList, retryButton and loadingLayout. The null check that breaks to missingId also stays.

I am not changing any code that reads emptyView as text. Whatever sets its message or visibility still needs a look, because a LinearLayout has no setText. Visibility toggling should keep working unchanged. Alongside this, GameListActivity starts inflating the game_list menu through MenuRes.gameList in onCreateOptionsMenu. A test should pin down three things: the screen binds without a cast error, the empty container shows when the list is empty, and the toolbar's menu items appear once the action bar has filled the menu.